The baby-helper detail test opens the autumn diarrhoea tip ("秋季腹泻的预防", post 3) as if it were in category 3. That tip probably belongs to category 4, so the test checks the wrong category label. The test should describe the tip accurately and still pin down the label the detail screen shows.

The test builds a `Post` by hand with id 3, the title, a creation time and `post_category_id` 3. It launches `BabyHelperDetailActivity` with that post in the intent extra and asserts that the category view shows `R.string.baby_helper_3`. The screen takes the label from the post it is given, so the test passes either way. But it now disagrees with where this tip probably sits in the seeded test data. Other test fixtures are being corrected at the same time, such as a community post title. I still need to check the seed to confirm that post 3 is in category 4.

The fix is to set the category to 4 and expect `baby_helper_4`. This keeps the test honest and still pins down the mapping from category id to label string. I leave the rest alone. The title, the date trimmed to "2026-11-05", the web page loaded from `html/qa_detail/3`, and the "轮状病毒疫苗" content all depend on other fields of the post, not the category, so they need no change.